The comment-post handler in RecordofAnswerActivity, like several other network callbacks, is written against single-letter xUtils types (com.lidroid.xutils.c.b, d.a.d, d.h with a field named a). They should use xUtils' named HTTP callback, response and exception types, so the code reads clearly and compiles against the library's real API.

Right now CommentPostResponseHandler extends com.lidroid.xutils.d.a.d<String>. Its onFailure takes a b and just logs the message and calls dismissLoading. Its onSuccess takes a d.h<String>, reads the body from field a, logs it and parses it as JSON with ret and retinfo. These names say nothing about what they are. The library's named equivalents are RequestCallBack, HttpException, and ResponseInfo with its result field. I switch the superclass, both method signatures and the two reads of a to result, and replace the import of b with the three named imports. The behaviour stays the same: same logging, same parsing, same dismissLoading on failure.

The other callbacks in the package use the same letter types: DetailsEssenceActivity$17, CommentPostCallback and PublishResponseCallback. They need the same mapping, because mixing the two sets of names would break the build. The raw-typed ones need to keep their (String) casts on result. A test should check that a successful post still parses ret and retinfo from result, and that a failure still dismisses loading.